The export screen for Brile Dor, which covers the calendar export and the PDF, still reaches the event id in the old base view model style. The shared base class now holds the event id through a setter and a getter, and other view models already use them. This view model should do the same, so that it compiles and behaves as before against the reworked base.

At present `loadEvent` calls `fetchEvent(eventId)`. Both `exportBrileDor` and the PDF path then read a bare `eventId`, which is probably a property on the base class. Other view models such as `MyVideosViewModel` and the new schedule view model now call `setEventId` in their load or initialize methods and `getEventId()` wherever they need the id. So the base class probably offers only those accessors now. I update this class to match instead of keeping a local field or an adapter: a second field could drift from the value the base class tracks.

The edits are small. `loadEvent` calls `setEventId`, and the calls to `exportCalendar` and `getBrileDorPdfUrl` pass `getEventId()`. I still need to check whether `fetchEvent` loaded data that this screen depends on, since `setEventId` might not trigger the same fetch. I also need to check what `getEventId()` does when `exportBrileDor` runs before `loadEvent`. A test should pin down that both repository calls receive the id given to `loadEvent`.